The cape update receiver in the client network setup casts the client player to CapePlayerInject just to call simulate(). Nothing else in the file uses that import. The redundant cast and the unused import should go, so the handler reads cleanly and matches the other tidy-ups in this pass.

Today the UPDATE_CAPE receiver runs on the client thread. It checks that client.field_1724 is non-null and that its capeSimulation() is non-null, then casts the player to CapePlayerInject and calls simulate(). The condition already calls capeSimulation() straight on the player with no cast. That suggests the player type already exposes the injected interface, probably through interface injection, so simulate() should resolve the same way. The cast adds noise, and it is the only reason the CapePlayerInject import is in the file.

I'll call simulate() directly and drop the import. The null checks stay as they are, so a player with no cape simulation still does nothing. I still need to confirm that simulate() is declared on the injected interface itself and not only on some mixin class, or the direct call won't compile. There is no behaviour change to test. A build that compiles and a cape that still steps when the packet arrives are enough.